The binding classes for our form layouts, IconButtonFormBinding among them, find their child views through an in-house `viewlookup.ViewLookup` helper. Every other view-binding setup uses the standard AndroidX lookup instead. Keeping a private helper for something the platform library already does means extra code to maintain, and the bindings behave unlike the rest of the ecosystem. The bindings should use the standard AndroidX view-binding lookup everywhere. Their behaviour must not change: the same ids in the same order, null still meaning a missing view, and the same failure message naming the id.

Today `IconButtonFormBinding.bind` walks a labelled block, `missingId`. Before each lookup it sets `id`, so a `break missingId` leaves `id` naming the view that failed. It looks up title, input, illustration, iconButton and footer in that order through `ViewLookup.findChildView(rootView, id)`. It casts each result to the concrete type and breaks on null. The comment notes that a wrong view type under an id surfaces as a ClassCastException, not as the missing-view error. TextIconBinding, TextInputIconBinding, PickerFormBinding and SettingsFormBinding are built the same way.

The need is to drop the private helper in favour of AndroidX's `ViewBindings.findChildViewById`. It takes a root view and an id and returns the matching descendant or null, which is the contract the `missingId` block relies on. So the cleanest move is a one-for-one swap of the import and each call. The labelled-break structure, the id bookkeeping and the casts stay as they are. I could restructure the bindings to throw per lookup instead, but that would change the error path and the order guarantees the comments describe, so I keep the existing shape. It is worth a quick check that the two lookups agree on edge cases. The main one is whether the root view itself counts when its own id matches. I expect not for either, but I should confirm before relying on it.

Every binding class importing `viewlookup.ViewLookup` needs the same edit, and the module must depend on androidx.viewbinding. Once nothing references the old helper, it can probably go. Tests should pin down three things: a full layout binds with all fields non-null; removing each id in turn produces the missing-view message naming that id; a wrongly typed view still throws ClassCastException.